The board view code is hard to follow because many of its names say something other than what the code does. The grid loops call the row index `x` and the column index `y`, so a comment is needed to explain why `dx` comes from `y`. A helper named `remove` only refreshes a card's image. The sort flag is named `row` but means a vertical move. Other names, such as `laf`, `listener2` and `depthRow`, say nothing. Please rename things so the code reads plainly, with no change in behaviour, so that future fixes to layout and animation are less error-prone.

Right now the board view's names point the wrong way in several places. In `populateBoard` and `populateSparseBoard`, the outer loop variable `x` runs over `board.getRows()` and the inner `y` over `board.getCols()`. The pixel offsets are then `dx = y * cellWidth` and `dy = x * cellHeight`. The arithmetic is correct, because columns map to horizontal and rows to vertical, but the names claim the opposite, and one comment exists only to warn about that. `onPositionChanged` in the tile listener already uses `row`/`col` and computes `x`/`y` the sensible way, so the two loaders disagree with it in style.

The fix I want is a rename only. The loops become `row` and `col`, and the pixel values become `x` and `y` as in `onPositionChanged`. Once they read naturally, the warning comment goes. I considered swapping the loop order or restructuring the shared body of the two populate methods, but either one risks changing the order in which actors are added, and that order affects draw order. This change should stay free of behaviour changes, so I leave the structure alone.

The same goes for the smaller names. `sortChildren(boolean row)` sorts by `columnMajorOrder` when the flag is true, and its only caller passes `depthRow != 0`. So the flag really means the move was vertical. I'll name it `vertical`, name the listener parameters `offsetRow`/`offsetCol`, and rewrite the Javadoc in terms of vertical moves instead of "a true flag". In `onValueChanged`, the private helper `remove` just calls `cell.refreshImage()`, so it becomes `refreshImage`. Inside the anonymous class that name doesn't clash with anything, because the call inside it goes to the `CardView` method on its parameter. `listener2` is the action put on the last created card, in effect a completion hook, so `onDone` fits, and the nearby comment needs the same wording. In the laser-beam branches, every local `laf` becomes `beam`.

None of these renames reaches outside the file. Java parameter names are not part of a method's signature, so callers of `sortChildren`, `populateBoard` and `populateSparseBoard` compile unchanged. The listener method's parameter names are local to this implementation and don't need to match the `Tile.TileListener` declaration. I'll still search the project for anything that relies on these names, for example reflection, but I don't expect to find any.

As for edge cases, since the control flow stays as it is, existing behaviour carries over unchanged, including the cases the comments already describe, such as `cell` still being null after the loops when nothing is created. Those are separate matters that this rename does not take on. The empty-tile skip in `populateSparseBoard` keeps its `continue` and still leaves the slot in `cells` null.

A test should pin down that the rename changed nothing. After population, each card's final move target should be `(col * cellWidth, row * cellHeight)`; the comment's example puts row 2, column 3 at (165, 132). `sortChildren(true)` should give column-major order and `false` row-major order. `cells[row][col]` should be updated before the re-sort in `onPositionChanged`. A laser beam for column 2, row 1 should start at (137, 99). On a non-square board, a swapped index would show up right away, so I'd use one there.